The face plugin and its tests refer to the camera permission by the raw string "android.permission.CAMERA". The module also compares the self-permission check result against a bare 0, with a comment explaining that 0 means granted. This is brittle: a typo in a string literal would compile silently. The permission handling should use the platform's named constants so the intent is obvious and checked at compile time, with no change in behaviour.

Right now FaceModule checks the camera permission with checkPermissions("android.permission.CAMERA"). The helper returns whether mContext.checkSelfPermission(permission) == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The tests, LiveFaceTest and LiveFaceExample, grant and deny the same permission through Robolectric's shadow application, also using the raw string. If a literal were misspelled in either place, nothing would catch it. The module and tests would quietly disagree, and the grant or deny in a test would have no effect on the check. I'll use Manifest.permission.CAMERA everywhere and compare against PackageManager.PERMISSION_GRANTED, which makes the comment unnecessary. The values are the same, so behaviour doesn't change.

The user-facing message "插件需要[Manifest.permission.CAMERA]权限，请申请！" stays as it is. Callers may match on it, and the tests assert it exactly. In LiveFaceTest, the camera permission is granted in setUp. One case then denies it and expects that refusal message. The next case uses a fresh FaceModule and expects "SDK初始化失败！". Those assertions should keep passing with the constants in place. That alone does not confirm the test and the module share the same identifier, since the literal and the constant have the same value.